The home statistics fragment does not build. Its imports and calls point at packages, helpers and methods with unclear names that the rest of the project does not provide: the list adapter, presenter, view, logger, status-bar utility, event bus, pair type, alarm icon lookup, ring chart setters and toolbar helper. The screen should compile against the project's real classes and behave as before. It should show device and organisation counts, the three ring charts with their legends, and the last week's alarm grid, and reload when the filter is confirmed. A test should cover this, since nothing in the app opens the screen.

Today HomeFragment takes everything from references that resolve to nothing in the project. HomeListItem comes from e8, HomePresenter from h8, AlarmTypeHelper and ToolbarHelper from j8. Event posting goes through jc.c_2, Logger and StatusBarUtils through o5, HomeView through s8, BaseListAdapter through t7, AdapterItem through y7, and Pair2 through ya. Beyond the imports, the body calls methods that probably no longer match their targets. It uses AlarmTypeHelper.getAlarmType, the RingChartView setters setOfflineData, setOnlineData and setDeviceTypeData, ToolbarHelper.setBackVisible, and it overrides initViews. Every one of these has to point at something real before the fragment compiles.

The fix is to repoint each reference rather than rewrite the screen. The adapter pieces go to the adapter package, where BaseListAdapter, AdapterItem and HomeListItem are defined with the constructor shapes the fragment already uses. HomePresenter goes to presenter and HomeView to view, and HomeView carries onStatisticsLoaded. Logger moves to util and StatusBarUtils to statusbar. The pair becomes kotlin.Pair, which keeps getFirst, so the alarm loop barely changes. I could instead write a small local pair or bus wrapper that mimics the old names, but that would add code nobody else uses. Pointing at the library types keeps the fragment in line with the rest of the app.

For the event bus I switch to EventBus.getDefault().post. The event id stays 34 and the id map stays the payload, followed by finishing the host activity. I post the IEvent without the explicit Map type argument. The surrounding try/catch stays, so a detached fragment whose getActivity() is null still just prints the exception rather than crashing.

The alarm icon lookup becomes AlarmIconHelper.getIconFromId(getContext(), alarmId), which returns a Pair<Integer, String>. As before, only the Integer half feeds HomeDevTjBean's icon, and the label still comes from the server's alarm type name. The ring chart calls become setOfflineStats, setOnlineStats and setTotalDeviceCount with the same arguments in the same order. The legend beans and colours beside them stay as they are, so legend order still matches ring order. The javadoc on showWiredChart still mentions setDeviceTypeData, and that probably deserves a touch-up. On the toolbar, setBackVisible becomes setBackEnabled, and I should check that this keeps the back arrow visible and not merely clickable. initViews becomes initView so that the @Override matches what MBaseFragment probably declares. ButterKnife.bind must still run first there, because setupAlarmSetting relies on the injected view.

Outside this file, the adapter, presenter and view types need to exist with matching signatures, and HomeDevTjBean needs the three constructors the fragment calls. The presenter should deliver the model's result through onStatisticsLoaded only while a view is attached. RingChartView needs its own broken colour call replaced with ContextCompat.getColor. BaseModel probably needs a getStringRes helper for the model's labels. I still need to confirm that AlarmIconHelper and the renamed RingChartView and ToolbarHelper methods have exactly these signatures.

Since no screen opens this fragment, the test hosts it in a plain AppCompatActivity against the fake platform server. It seeds an alarm of type 12, logs in and waits for the alarm grid's adapter. It then checks that total devices and organisations both read "3", that the online ring's subText is "2", and that the first device-count cell, the wired one, counts 1. It also checks that the first alarm cell reads "Over speed 1". Finally it adds a second alarm, clicks the setting view, confirms the filter dialog, and waits for that cell's count to reach 2, which shows the filter reload path works end to end.